When I open a chapter's test from a course, or the "complete course" test, the screen shows only the test's name. There is nothing else on it and no way to begin. It should load that test, show how many questions it has and how long it lasts, and let me start it. Without this, chapter tests cannot be taken at all.

Right now DynamicTestActivity uses a title-only layout. It puts the "name" extra in the title, shows the back button and broadcasts "dynamic_test_started" so the chapter list closes. It never uses "courseId" or "subCourseId". I plan to call DynamicTest_Show with the token, the API key and those two ids, where "0" means the whole course. If the response has an empty test id, the screen shows the no-questions message. Otherwise it shows the question count and the time, and reveals a start button. That button opens TestActivity with the quiz id, guid, title and the course ids, then finishes. On an error, the message text goes into tvMessage. The call's Disposable is kept and disposed in onDestroy, so a screen that closes before the load finishes does not touch dead views. The screen also needs a layout with tvMessage and btnStartTest, plus the two strings.

The test signs in and opens the screen for "The Mauryan Empire" with courseId 11 and subCourseId 112. It waits until the start button becomes visible. It checks that the message reads "2 questions, 10 minutes" against the stub backend. It then taps start and checks that the next activity is TestActivity with quizId "1151". The existing test that the list closes on start stays as it is.